The loading dialog shown while images upload and forms are submitted is a class named only `c_2`, and its title-update method is `b`. Call sites such as `ClickListener` can't be read or searched. Give the dialog type and its title-update method meaningful names throughout, keeping behaviour the same.

In `ClickListener`, the order-evaluate submit path builds a `com.drake.tooltip.dialog.c_2` with the fragment activity. It marks the dialog non-cancelable so the upload-and-submit call runs to its end. Then it hands the dialog on. The same unclear type appears wherever a loading dialog is made: the publish, shop-address, pond, complaint and comment handlers, the `HttpConfig.dialogFactory` lambda in `NetLibInitializer`, and the `uploadImagesAndSubmit` coroutine. That coroutine calls `b(...)` to show the per-image progress and the "正在提交" text.

I am renaming the class to `BubbleDialog` and `b` to `updateTitle`. Adding a wrapper or type alias would leave two names for one dialog. The rename has to reach every import, the fully qualified references like this one, and the `dialog` parameter of `uploadImagesAndSubmit`. Otherwise the code won't compile. Nothing else changes: the dialog still can't be cancelled and the same messages are shown. The net interceptor's separate `c_2` is a different class, so I leave it alone. A test should confirm that submitting still shows a non-cancelable dialog and updates its title.